In the account detail list, rows whose type is not "2" sometimes show the right-hand icon. They pick up whatever visibility (and possibly listener) a recycled row last had. Rows that are not of type "2" should never show that icon, so the list looks consistent as it scrolls.

In getView the adapter reuses views through viewHolder. When items.get(position).getType() equals "2", it explicitly sets rightIcon to VISIBLE. In an inner case it sets it to GONE. Any other type leaves rightIcon untouched, and the existing comment says so: the icon keeps its visibility and listener from its last use. So once a type-"2" row is recycled into a row of another type, the stale icon shows up. That is the classic ListView recycling bug. Every branch has to set the view state.

The fix is an else on the types.equals("2") check that sets rightIcon to GONE, and a comment saying those types hide the icon. I'm not resetting the click listener. With the view gone it can't be tapped. Clearing it would be tidier, but it isn't needed for the visible problem. A test should scroll a list mixing type "2" and other rows, and check that non-"2" rows never show the icon after recycling.